The W4b step screens build their navigation intents with fully qualified names such as org.dalrinor.mrs2008.Startseite.class. The classes probably share one package, so the prefix is only noise. The navigation code should use simple class names, and where every button leads must stay exactly as it is.

In W4bSchritt5Activity, each navigation helper creates an Intent against an org.dalrinor.mrs2008-qualified class: Startseite, UebersichtActivity, W4bSchritt4Activity for Back, and W4bSchritt5UpActivity for Up. The prefix is probably redundant because these activities seem to sit in the same package as this class. If so, Java resolves the simple names without an import. I plan to drop the prefix and keep every target class unchanged. Adding imports is the other route, but imports are not needed within one package and would only add clutter.

The other W4b step activities use the same pattern. W4bSchritt4Activity, W4bSchritt4UpActivity, W4bSchritt5UpActivity and W4bSchritt3UpActivity get the same cleanup so that the navigation code reads the same everywhere.

The one risk is a simple name that clashes with another class in scope, or a target that lives in a different package. I still need to check each class's package declaration before relying on the short names. A compile is the main check. A test should confirm that each helper still starts the same component, for example that Back from step 5 resolves to W4bSchritt4Activity and Up resolves to W4bSchritt5UpActivity.